The chat screen's action-bar subtitle setup checks whether the conversation is a group chat twice, once to hide the subtitle and once to fill it. It should read as one either/or decision, with no change in what users see.

Right now the subtitle setup in ChatActivity evaluates model.isGroupChat twice. First a standalone one-liner hides FoundationR.id.subtitleView when the chat is not a group. Then a separate block, for group chats, writes the "N participants" text from the conversation target's participants(). The two conditions are exact opposites, but the code reads as two unrelated steps. The comment above them already describes a single choice: groups get a subtitle, one-to-one chats hide the line so the title centres. I'll attach the hiding to the group block as its else branch, which is smaller than rewriting the whole thing as a when expression.

The behaviour must stay identical. The group branch keeps its body as it is. In the else branch, the safe calls on customView and findViewById still make it a no-op when the action bar or its custom view is missing. A test should pin both cases: a one-to-one chat leaves subtitleView GONE, and a group chat shows the participant count text.